The shared base classes for profile fragments, paged list adapters and weak broadcast receivers have names that mislead. A method that builds the first API request is called getListAdapter, and the helper methods for loading state, errors, data access and receiver registration are named inconsistently across screens. The base API is being renamed to names that say what each method does. The reviews list on a profile has to follow that rename and still compile. Its paging, its lookup of a review by id, its loading indicator and its refresh after a review is added must all behave exactly as they do now.

Today ReviewsFragment overrides and calls base methods by their old names. The first request comes from getListAdapter, which returns an ApiRequest, and the task comes from createTask. Loaded data is read through getData. The loading flag is set with setLoading. After loading finishes, updateState runs, but only while the fragment is attached. Errors go through handleError, and refresh asks shouldShowLoading. The review-added receiver is registered with BroadcastHelper.registerReceiver using a single action string. The nested ReviewAdapter implements getItemCount and getItemAt, and the receiver implements onReceiveIntent. Once the base classes take their new names, every one of these overrides either stops compiling or quietly stops overriding anything.

The need is purely mechanical. I am not changing any behaviour, only moving this subclass to the renamed base API. The other subclasses I can check confirm the mapping. MyProfileFragment and BookmarksFragment move to buildInitialRequest, hideLoading2, showNotLoggedIn and handleBroadcast. MyProfileFragment also reads its data through getSelectedItem, which confirms that getData becomes getSelectedItem. I apply the same mapping here. getData becomes getSelectedItem, and setLoading becomes showLoading(boolean). handleError becomes hasTag, and shouldShowLoading becomes isActivelyShown. The adapter uses countItems and getItemFor, and createTask becomes createRequest. Some of the new names are unclear, such as hideLoading2 and hasTag. I follow them anyway, because the contract is set by the base classes, and renaming them again here would break the other subclasses.

Two spots need care. The first is showLoading(). It overrides a no-argument method and now calls showLoading(true). That only works if the base provides a separate boolean overload. If it does not, the call will not compile. I need to confirm the overload exists in the base fragment. The second is receiver registration. MyProfileFragment now passes its IntentFilter to registerReceiver, which suggests the single-action call is now named registerReceiverForAction. Leaving the old call with a String might still compile if some overload happens to match, so I switch explicitly. I should still check which BroadcastHelper overload takes a plain action string.

The logic inside the methods stays as it is. appendItems still sets hasMore only when a list is already loaded and the new page is non-empty. buildRequest still adds skip equal to the number of loaded reviews, and it returns null when nothing is loaded or the list is empty. getReview still does a linear search and returns null on a miss. hideLoading2 still gates its state update on isAdded(). The receiver still reacts only to AddReviewFragment.REVIEW_ADDED_ACTION, and only when fragment.isMyProfile() is true. An alternative would be temporary forwarding methods with the old names in the base classes. That keeps two vocabularies alive and lets stale overrides linger unnoticed, so I do a clean cut.

Beyond this file, every subclass of AbstractProfileLoadFragment, WeakDataListAdapter and the weak receiver base has to move in the same pass. Any leftover override under an old name would become dead code. I should make sure each override carries @Override so the compiler flags misses. Callers of the old names elsewhere, including in BroadcastHelper, also need a look.

Tests should pin down that behaviour is unchanged. With fifteen reviews loaded, buildRequest adds skip=15, and with an empty or missing list it returns null. Appending an empty page sets hasMore to false. getReview finds a loaded id and returns null otherwise. The review-added broadcast triggers a reload only on one's own profile. showLoading and hideLoading2 toggle the indicator without recursing.